The Starlink trains screen works out the newest launch's visible windows once and offers no way to redo it. After a newer launch is stored, users are left with stale windows. They need a Refresh control beside the title that recomputes the windows for the newest launch.

Today the Starlink screen's title row holds only the title text. The visible windows are computed for whatever launch was newest when the view model first loaded. If the STARLINK category is replaced with satellites from a later launch, nothing on the screen recomputes. The windows and the "Newest launch" summary keep describing the old data. The fix is an icon button in the title row with the content description "Refresh". It calls the view model's refresh, which probably re-reads the category, picks the newest international designator and reruns the window search. I'm placing it in the title row, not tying it to the enable Switch, because toggling the switch has its own meaning. It stops showing windows.

The existing test already checks the first computation. I'll extend it. It replaces the category with one satellite from launch 2026-200A and two from 2026-210A and 2026-210B. Then it taps Refresh and expects "Newest launch: 2 satellites", which shows the older satellite is excluded. After that it confirms the switch still clears the windows.